In the S3 player screen, the functions that step forward and backward through verses are named `player()` and `privus()`. Neither name says what the function does, and `privus` looks like a misspelling of "previous." Anyone reading the forward-button, back-button or playback-completion wiring has to open each function to learn which way it goes. The two functions should carry clear names that say they move to the next or the previous verse. Behaviour must not change: the buttons, auto-advance and the repeat toggle work exactly as they do now.

Right now `player()` stops the current sound, switches `pplay` to the pause drawable, sets `b` to true and moves forward one verse with a scale-in animation. When it runs past the end, the catch shows the replay button. `privus()` hides `replayy`, stops the sound and steps back one verse. From index 0 its lookups throw, and the catch restarts at verse 0 with the markers hidden. `player()` is called from the `pforward` click listener, from the default `OnCompletionListener` set in setup, and from the branch of `looop()` that turns auto-advance back on. `privus()` is called from the `ppack` listener.

I'm renaming them to `next()` and `previous()`. I'm keeping the existing try/catch flow as it is, because this is only about readability and the bodies stay untouched. Every call site has to be updated: both click listeners, both completion listeners, and the comment in `looop()` that mentions `player()` by name. I'll search the project for any other references, such as layout onClick attributes or other screens, because a stray `player` or `privus` reference would either fail to compile or break at runtime. I'll also check that `next` doesn't clash with an inherited member of `AppCompatActivity`.

A test should confirm that the forward button, the back button and track completion still move the verse index the same way they did before. It should also cover the end-of-list replay and the index-0 restart, and check that toggling repeat off in `looop()` restores auto-advance.